The add-file resize screen, like its sibling add-file screens, declares its action mode with an unclear type, `d.b.f.a`, and ends it with an opaque `c()` call. This is hard to read and maintain. It should use the standard AndroidX ActionMode API so the intent is clear.

Right now `AddFileResizeActivity` holds `actionMode` as a `d.b.f.a`. In `CreateDataSource` it calls `actionMode.c()` when the field is non-null, before it rebuilds `items`. That call is meant to close any open contextual action mode before the list is rebuilt, but nothing in the name says so. I'll import `androidx.appcompat.view.ActionMode`, retype the field, and call `finish()`. The null guard stays as it is, so a screen that never started an action mode still skips the call.

The same change belongs in the other add-file activities: crop, alternate mix, rotate, numbering, combine, one, merge and nup. Several of them also declare a bottom sheet as `f.i.b.d.i.d_2`, which should become Material's `BottomSheetDialog`. The resize screen additionally needs imports for its sort, next and close click listeners from the resize listener package. Whatever starts the action mode probably needs a look so it assigns an AndroidX ActionMode. A test should check that reloading the data source while an action mode is open ends that mode.